The test that checks a paid membership's income being divided by its shares buys the VIP会员群 membership through a long, inline sequence. That sequence covers the join page, the buy dialog, the buy screen and the wallet payment. Other tests will need to buy a community membership the same way. The purchase flow should be reusable from any test by community name, so it is not copied around.

Right now aPaidMembershipIsTheCommunitysIncomeDividedByItsShares builds BeforeJoinRecommendAssociationActivity for "VIP会员群" and waits for "会员加入". It clicks join, waits for the "buy_vip" dialog fragment and clicks its tv_sure. It then moves on to OCBuyShequnVipActivity, waits for the exact label "开通会员 30元/1月", clicks it and pays with PayTest.payByWallet using "123456". None of this is specific to that test except the community name and the exact price label. I want to move it into a protected static helper on AppTestSupport that takes the community name, next to started, relying on enter and next.

The price check is the one real decision. A shared helper cannot know every community's price, so it should only wait for the label to start with "开通会员 ". That still confirms the buy screen has loaded its label before clicking. The 30元 and 30%/70% split stay as a comment at the call site, and the test's later assertions on the dividends still pin the amount. The helper assumes 小明 is signed in and has wallet funds, and its comment should say so. The manage test should keep passing unchanged in behaviour after this.